The solve-process screen misbehaves when the data changes. A response whose "procedures" value is null fails instead of showing the empty placeholder. After viewing a single-procedure result, a multi-procedure result can still show the old knowledge section. When the user switches steps quickly, the atlas canvas can end up showing an earlier step, or a mix of steps, because slow responses land late. The screen should show the placeholder for null procedures, drop leftover knowledge links, and always draw the atlas for the step that was requested most recently.

Today the fragment checks the incoming info with `info.getJSONArray("procedures")`. The comment above that check says a missing, null or empty array should show the empty placeholder. But `getJSONArray` throws when the value is JSON null or not an array, so that case never reaches `NullData(true)`. Switching both checks in that condition to `optJSONArray` makes it return null for those values. The check then matches the comment. The later `getJSONArray` in the else branch stays, because by then the array is known to exist.

`KnowLedgeUri` is rebuilt only in the single-procedure branch, and `loadStepData` shows the knowledge section whenever that list is not empty. With more than one procedure, the list keeps whatever an earlier single-procedure result put into it, so stale knowledge links show up. I reset it to an empty array as soon as a non-empty procedures list is accepted. The single-procedure branch still refills it. I adjust its comment to say the list is "filled" there, not "rebuilt", since the reset now happens for every result.

The atlas path is the bigger problem. Each time a step loads, a worker thread calls `androidCastLatexImg(currentProcess)`, which writes the server's nodes into that object in place. The UI runnable then reads `currentProcess` to get the height and make the deep copy. If the user changes steps while a request is in flight, two threads can write into shared objects. A late response can also land after a newer one and replace the canvas with an old step. `currentProcess` may even point to a different step by the time the runnable reads it.

I considered cancelling or joining earlier threads, but plain threads offer no clean cancellation, and the network call runs inside the helper. A simpler fix has two parts. First, each request takes its own copy of `currentProcess` through its JSON text and passes that copy to `androidCastLatexImg`, `getJtCanvasHeight` and the parameter copy. Second, a fragment-level counter, `atlasRequest`, is incremented on the UI thread and captured as a final local in each request. The UI runnable returns early unless its number is still the latest and `getActivity()` is non-null. Only the newest request touches `atlas`, and it draws from data no other request can change. Making the per-request copy inside the try keeps a copy failure inside the existing error handling. The `getActivity()` call the worker makes before posting to the UI thread is unchanged by this work and still needs a look.

Tests should cover a few things. Info whose "procedures" is JSON null should show the placeholder without an exception. A multi-procedure result that follows a single-procedure one with rule URIs should hide the knowledge section. When two atlas requests finish out of order, only the later-issued request should draw, and `currentProcess` should stay unchanged by the call.